In the transaction editing screen, the code that writes the stored transaction row back to its state when the screen opened is duplicated word for word. One copy sits in the cancel path and the other in the branch that handles a cancelled exchange-rate screen for an existing transfer. Each copy is a long call that maps about a dozen cursor columns by position. If the two ever drift apart, a cancel could restore a different row depending on which path ran. I want one shared restore step used by both places, with no change in behaviour.

Right now two places in TransTabs call db.updateTrans with _id and the same long list of old_trans_cursor columns: getLong for indexes 1–6, getString for 7–9, getInt for 10, getLong for 11 and 12, and a trailing 0. One copy runs in the cancel handler after the split cursor loop and before setResult(0). The other runs in the branch where _old_Category_id == -1 and !split_transf, which puts back the stored row before inserting a counterpart with _Transfer_Amount. The two calls are identical, so the real risk is maintenance: a column change fixed in one copy and missed in the other.

I'll pull the call into a small package-private method on the activity, restore_old_trans, that reads the same fields from old_trans_cursor and the same _id. Both call sites then use it. I'm keeping it a plain void method with no parameters, because both callers pass exactly the same arguments and both fields are already instance state. Taking the cursor as a parameter would add nothing. The method assumes old_trans_cursor is still open and positioned on the row, which both callers already assume. In the transfer branch, the insertTrans call right after still reads old_trans_cursor directly, and that stays as it is.

Nothing else needs to change, since the argument order and the trailing 0 are copied exactly. A test should check that cancelling an edit leaves the stored row equal to its values when the screen opened. It should also check that cancelling the rate screen for an existing transfer does the same and also recreates the counterpart with the earlier transfer amount.